Creating a ChangeActionJsonObject from an existing JsonObjectBuilder produces malformed text: an extra opening brace and quote come before the built object's own braces. The builder's fields should instead start this object's content, so that further fields can follow and the result is one valid flat object.

Right now the JsonObjectBuilder constructor appends an opening brace and a quote, then the full toString() of the built object, closing brace included, and sets isStarted to true. The result starts with an opening brace, a quote, and then another brace, and it is already closed. Anything the class appends afterwards ends up outside that object, so the output is never one flat object. The class's own comment describes exactly this nested text.

My fix is to build the object and, if it has fields, append its text minus the final closing brace, then set isStarted. That leaves an opened object containing its fields, and the rest of the class can continue it as if those fields had been added one by one. For an empty builder I append nothing and leave isStarted false. Otherwise the text would be a bare opening brace that looks started but has no fields, and the next separator would probably be wrong. I still need to check how the other methods use isStarted to decide on the brace and comma. A test should cover three cases: a builder with fields, followed by more fields, parses as a single flat object; an empty builder behaves like a new instance; and string values that contain braces are preserved.